The track info feature in the audio player screens fails in ways users notice. For local and asset tracks, the artist, album and year tags are looked up but never shown; the dialog always comes up empty. When a lookup cannot proceed, the progress spinner just vanishes with no explanation. For one failed lookup path nothing appears at all. Live-stream lookups that fail are not recorded for later diagnosis. Users should see the real tags when they exist, an empty info dialog instead of nothing, and a clear "unable to get track info" message when there is no track to look up.

When dialog id 3 is requested, the handler picks a task by item kind. A live stream uses a StreamInfoTask2 whose listener only implements onDownloaded and forwards to showTrackInfo, so failures are not captured. Asset and URL items use a TrackInfoCallback whose onTrackInfo always calls showTrackInfo with TrackInfo2.empty() and drops the TrackInfo it received. One fallback path posts a runnable that only calls removeDialog(3), and the no-item branch does the same. Both leave the user with nothing.

To show the tags, I cannot just set trackInfoArtist, trackInfoAlbum and trackInfoYear before calling showTrackInfo, because its own posted runnable clears those fields. So after calling it I post a second runnable on the same handler when trackInfo is non-null. Being queued later, it runs after the clearing. It assigns the three fields, then calls removeDialog(2) and showDialog(2) so the dialog is rebuilt with the values rather than reused stale. I prefer this to changing showTrackInfo, which the live-stream path also uses with real TrackInfo2 data. A null trackInfo keeps the current empty dialog. For the silent fallback path I add a showTrackInfo call with empty info after the spinner is removed. For the no-item branch I show a long Toast with R.string.unable_to_get_track_info. For live streams I override onError and store the url in lastBadHtml when the code is -3 or -1. What those codes mean still needs checking against StreamInfoTask2.

The same logic lives in the sibling Audio activities, and each needs the same edits with its own field and dialog-constant names. Tests should check three things. An asset with tags ends with dialog 2 showing those artist, album and year values. A null result leaves the fields empty. A missing item removes the spinner and shows the toast. It is also worth checking that an error code other than -3 or -1 leaves lastBadHtml untouched.